When the feature flags returned by the repository contain no entry named "Messaging", the messaging check in the home screen's view model crashes the app with an exception. A missing flag should simply mean messaging is off, so the home screen keeps working.

Inside `runBlocking`, the view model loads `featureFlagsRepository.getFeatureFlags()` and takes the entry with `first { it.featureName == "Messaging" }`. When no such entry exists, `first` throws `NoSuchElementException`, and nothing around it catches that, so a backend or cache that lacks the flag brings the app down. I could wrap the call in a try/catch, but switching to `firstOrNull` makes the absence explicit and keeps the control flow simple. Then I compare with `featureFlags?.enable == 1`, which is false when the flag is null, so the method returns false.

The rule stays as it is: messaging is on only when the flag's `enable` is 1 and `userMessagingEnabled` is true. An empty list also falls through to false. Tests should cover three cases. An empty list returns false without throwing. A list lacking "Messaging" returns false. A "Messaging" flag with `enable` 1 and the user setting true still returns true.